Route handling in this class has several reliability faults. Expansion iterators stay open after their results are read. Elevated contexts can leak when an exception is thrown between a push and its pop. Task escalation re-escalates tasks that were already escalated. The route base state is looked up with an object id instead of the stored state. The message/meeting workspace branch is gated on the wrong id. A null top-level map crashes route creation. One exception is silently swallowed. Routes should create, escalate and clean up correctly without leaking resources or hiding failures.

Two methods call getExpansionIterator, pass the iterator to FrameworkUtil.toMapList, and then commit the transaction. Nothing closes the iterator, so each call probably holds a server-side cursor until it is collected. The fix is to call expIterator.close() right after toMapList and before commitTransaction, in both places. The map list is already materialised by then, so closing is harmless. The catch paths still skip the close, and I note that for later.

The bigger pattern is ContextUtil.pushContext followed by work and then popContext with no protection. If connect, remove or updateTaskEscalation throws, the caller keeps running under the pushed (elevated) context. I want try/finally around each of these pairs: the route-deletion block, the three escalation branches, and the two Object Route connect blocks. In the deletion method, notificationUserList is used after the pop, so it has to be declared before the try rather than inside it. The inner try/catch that swallows setAttributes failures stays inside the new outer try. Behaviour on the normal path does not change.

Escalation currently selects every route task whose current state is not Complete, so a task that has already been escalated is picked up again on each run. I want to tighten the where clause so it also requires SELECT_ESCALATION_RECIPIENTS to be empty. That relies on the escalation recipients being populated once a task has been escalated. I should confirm this is where they are written, or the filter will do nothing. I also update the comment above it.

The base-state lookup when connecting the parent passes objId as the state name to reverseLookupStateName. That is plainly wrong: the other branches look the object id up in a map and pass the stored value. In this method that map is probably route_base_policy, keyed by object id. I will pass its value and fall back to null when the map itself is null. The same null concern applies to topLevelMap. The purpose read is guarded, but the document, Project Space and other-object branches dereference topLevelMap unconditionally. I guard all three and rewrite the comment that claimed the map must not be null.

The workspace resolution has an else-if that tests documentVaultId a second time, so it can never be reached after the first branch handles documentVaultId. Its body clearly handles messageId and meetingId. The condition should test those two instead.

Near the role/group request handling, a catch block is empty and discards every exception. I will rethrow it as a MatrixException so the failure surfaces; the enclosing method needs to declare or propagate that, which I should check. For tests, I would pin down several cases. A forced failure inside each pushed block must leave the context popped. A task with escalation recipients already set must not be escalated again. The parent connect must get the stored base state rather than an empty or incorrect one. Creating a route with a null top-level map must not throw. A route attached to a message or meeting must resolve its workspace.